The card-swipe upload thread sends only one pending swipe record per 5-second round, even though every returned record is converted. With several pending swipes, the backlog drains slowly and outcomes lag. Each round should upload every pending swipe, and each record's outcome should be recorded on its own.

Right now processPrepare converts every record returned by getBiz().getList, but processing only checks that detailItems is non-empty and sends the single motAccessControl left over from preparation. So each round uploads one record, and status and beforeProcessEnd describe that one record for the whole round. The fix is to loop over detailItems, set motAccessControl to each item, send it, and write its outcome back through beforeProcessEnd right away. Then status goes back to "0" so one reply cannot mark the next record. That per-record reset matters more than anything else here. The comments on status and beforeProcessEnd should be reworded from "round" to "record being sent", and the processPrepare comment should say processing uploads each converted record in the round. I also want to check that calling beforeProcessEnd inside the loop does not conflict with any end-of-round call elsewhere in the base thread.

The swing test currently uses the waitFor(uploaded) || waitFor(uploaded) hack, which only made sense for one swipe per round. It should instead await the combined condition once, with a 9000 ms limit, so it fits about one round. It checks that the unknown card's record becomes status 2 and the bound cards' records become status 1, all in that round. The comment should say the round sends each pending swipe.